Across the app's code, many parameters and locals carry one-letter or throwaway names such as c, a, pa, s, buf and str. Examples include the CenterIF wrappers' constructors and setters (setAuthId, setParser, setXFcv), the XMLUtil parse helpers, Log, and the policy fragments. A reader can't tell what each one holds without tracing it. Rename them to say what they mean. Behaviour must not change.

In GetVehicleInfoCenterIF the constructor takes a CenterIF c and stores it in the centerIF field. The comment notes that c is not checked, so a null only fails later in setURL or request. setAuthId, setParser and setXFcv take a, pa and a. The obvious rename is to give each parameter its field's name: centerIF, authId, parser, xfcv. That shadows the field, so every assignment must become this.field = param. If I miss a this., the parameter is assigned to itself, the field stays unset, and the code still compiles. I also want the names to match the ones used in the documentation and in the ICommonCenterIF declarations of setAuthId and setXFcv.

The constructor comment has to say centerIF instead of c. It must keep the fact that there is no null check here, because GetFuelStationInfoCenterIF does throw InvalidUsageException on null and I am not aligning the two in this rename. Parameter names are not part of Java's binary or call-site contract, so callers need no edits. The other files get the same treatment (fields, locals, interface params), and each should be read for stray uses of the old names. A test should pin down that each setter still stores its value in the field. Building the project is probably the main check.